Every cyberware event handler fetches the user data through CyberwareAPI, null-checks it or not, calls `.get()` on the registry holder and then asks whether the part is installed. This boilerplate is repeated and inconsistent. The "is this implant installed on this entity" check should be expressed one uniform way, so handlers read clearly and behave the same.

In the arm upgrade handler, onUseItemTick fetches CyberwareUserData for the entity and checks that it is not null. It then checks that BOW_STRING_RETRACTOR.get() is installed before shortening the bow draw by one tick. Other handlers repeat this pattern, and some, like the brain upgrade's cortical stack check, skip the null check. The need is a single place for the lookup. So I route this handler through an isInstalled(entity, holder) check on the CyberwareItem base class, which takes the registry entry itself. That drops the now-unused CyberwareAPI and CyberwareUserData imports here.

The null case matters. The old code treated missing data as "not installed", and I expect the shared check to keep that meaning, but I still need to confirm it. A test should pin down that a bow draw shortens by one tick per use tick only when the retractor is installed. It should also show that an entity without cyberware data neither shortens the draw nor throws.